The Excel export's per-object cell building only receives the export cache, not the workbook being built. It cannot tell whether it is producing .xls or .xlsx, or create cells, links and sheets through that workbook's factory. The shared export state should carry the current workbook's factory.

Today the Excel cache holds the temporary path, the name, the columned flag, the communicator index and the current begin page number. It has no handle on the workbook. The new cell-building code takes the cache in every constructor, so the cache is the natural carrier for the factory. That beats adding yet another parameter to constructors that already take eight to ten. It also avoids a static holder, which would break when two exports run at once. The factory now sizes a sheet by format: 65536 by 256 for .xls and 1048576 by 16384 otherwise. Callers therefore need the right factory rather than a bare constructor.

The field starts null. The exporter must set it right after creating the factory and before any column is built, and set it again if a cache is reused for another workbook. The other call sites still need a look. A test should check that the setter and getter round-trip the same factory. It should also check that sheets made through the factory an .xls workbook yields carry the .xls limits.